Fetching a single row view out of a RecyclerView in the tests is repetitive and inconsistent. Some tests call the layout manager's findViewByPosition directly, and others borrow helpers that live in the class-card test. I want one shared way to get a row, available to every test built on the common base test class, so list assertions read the same everywhere. The class-space tests rely on the class-card helpers for rows and popup menus. They must keep compiling and behave exactly as before: notice lookup, editing and deleting notices, and album editing.

The class-space test gets `row` and `popup` through static imports from ClassCardTest, along with `classCard` and `next`. `notice(Activity, String)` calls `row(a, R.id.class_give_recyclerview, 0)` once and throws the result away. My reading is that this waits for the list to populate before the loop walks the adapter's item count and compares each row's `calss_give_title` text. The notice-editing and album tests call `popup(R.id.bianji_tv_1)` or `popup(R.id.delete_tv_2)` after opening a "more" or title menu.

I'm adding a row helper to AppTest so that a test like MainActivityTest can write `row(list, 1)` and drop its direct `findViewByPosition` call. That creates a Java name-resolution problem in ClassSpaceTest, which extends AppTest. A method that is a member of the class, including an inherited one, shadows any single-static-import of a method with the same simple name. Overload resolution then runs only among the members, whatever the signatures are. Once AppTest has any method named `row`, the unqualified `row(a, id, i)` calls stop reaching ClassCardTest's version. They fail to compile, because the inherited helper takes a list and an index, not an activity, an id and an index. Probably the same applies to `popup`: the base class likely gains or already has a method with that name. I need to check that in AppTest, but qualifying `popup` costs nothing either way and keeps the two helpers consistent.

The simplest fix that leaves behaviour alone is to drop the static imports of `row` and `popup` and call them as `ClassCardTest.row` and `ClassCardTest.popup`. I considered renaming the new base helper to something unique. But `row` is the natural name, and the whole point is for the other tests to use it. I also considered replacing ClassCardTest's activity-and-id `row` with the new list-based one here. It probably does more than a plain position lookup, likely scrolling to the position and waiting, so swapping it in could make `notice` flaky or return null for rows that aren't laid out yet. That is a separate cleanup, so I won't do it here. The `classCard` and `next` static imports stay as they are, since nothing I'm adding collides with them. I should still confirm that AppTest doesn't define a `next` of its own. MainActivityTest calls `next` unqualified, so it's worth checking where that resolves from.

There are edge cases in `notice`. It still calls the helper once for position 0 before iterating. It still returns null when no title matches, which the deletion check depends on through `waitUntil(() -> notice(info, "数学测验安排") == null)`. It still returns the row by fetching it again through the same helper. Only how the helper is reached changes, so the call sequence should stay identical.

Beyond this file, MainActivityTest switches to the new helper and loses its now-unused `View` import. I also need to look for any other test that statically imports ClassCardTest's `row` or `popup` while extending AppTest, because the same shadowing will break it. ClassCardTest itself presumably extends AppTest too. If so, its own unqualified calls still bind to its own static method, because both `row` methods are members there and overload resolution picks between them by signature, so that needs only a quick look.

For verification, the key thing is that the test sources compile, and that the existing class-space scenarios still pass unchanged. Those are renaming "家长会通知" to "家长会改期", deleting "数学测验安排" (record ci1006 gone), and the album flow of deleting photos, renaming to "开学典礼", and deleting the album. MainActivityTest should still read "资源名称：济南的冬天 教学设计" from row 1 through the new helper.